The MVP contracts across features use inconsistent, misleading names. Views extend Selectable and presenters extend SelectionListener, and most view interfaces are called View2 while login and keyword list use View. Contracts should read as conventional MVP view/presenter pairs, with one consistent naming scheme.

Today InboxSettingsContract declares Presenter extends SelectionListener<View2> and View2 extends Selectable<Presenter>. The same pairing appears in the mention, change password, keyword, inbox, create inbox and navigation contracts. LoginContract and KeywordListContract already name their view View. The "selection" vocabulary says nothing about attaching and detaching a view, and View2 looks like a leftover. I want the base types to be BaseView and BasePresenter in the components package, and every nested view interface to be named View. Inside each contract this cannot clash with android.view.View, because the nested name shadows the import.

Renaming the bases also renames their members. Javadoc that mentions isSelectable, for example in the create inbox and keyword list contracts, has to say isActive, and it should be checked against the renamed base. Everything that implements or refers to the contracts also has to move from View2 to View: activities, fragments, adapters, presenters and any code that calls attachView or detachView. Those still need a look. A compile of the whole project is the real test. Any mocks in existing presenter tests probably need their View2 references updated.